The click listeners and callbacks do not agree on where LogConstants lives or which field they read. Some import it from a log package and read `level`. Others import it from a tools package and read `logLevel`. This drift means the listeners are not tied to one shared logging constant, and adding more call sites is error-prone. All of them should use one consistent LogConstants reference so the code stays coherent and builds against the same class.

In this privacy-link listener, each of the three click handlers opens a URL through NMRewardVideoActivity.openUrl. Each then assigns `LogConstants.level` to a local `logLevel`, with LogConstants imported from the proguard `log` package. The splash variant, PrivacyClickListener, imports LogConstants from a `tools` package and reads `logLevel` instead. ImageLoadCallback and DownloadStartListener follow the `log` package pattern. I am converging every caller on the single class in the `util` package and reading its `TAG` field.

I am not keeping one of the two existing locations, because the unified one sits in `util`, and pointing everyone there removes the split. The local is still declared `int`, so `TAG` has to be an int-compatible field in that class. That needs confirming; it is probably not a String. The assignment is otherwise unused, so behaviour doesn't change. URL opening and, in the splash variant, setUrlOpened stay exactly as they are. Any remaining references to the old `log` or `tools` LogConstants elsewhere need a look. The real check is that everything compiles against the `util` class. A test should pin down that each handler still opens its respective permission, privacy or intro URL.